When the getAuthInfo call to the TNG wallet succeeds at the transport level but returns an empty body, the caller's callback is never invoked. The caller then waits forever with no answer. Callers should always receive a response. An empty body should come back as a failed auth response so they can handle it like any other failure.

In the getAuthInfo flow, onRPCSuccess only acts when tngAuthInfoResponse is non-null. It then maps the body into a TNGAuthResponse, success or failure, and calls callback.onResponse. When the body is null, nothing happens, and the existing comment even says so. The fix is an else branch that builds a fresh TNGAuthResponse with success set to false and hands it to the callback. That keeps the contract of exactly one response per call. I don't route this through onRPCFailure or invent an error code here. A plain failed response fits what the non-success branch already delivers, though it carries no errorCode or errorMessage.

The applyAuthCode flow has the same null-body gap, but I'm leaving its behaviour alone for now. I'm only rewording its comment, which currently says "as with auth info" and would become wrong, to say it differs from auth info. A test should stub the RPC to succeed with a null body and assert that the callback fires once, with success false.